When the session expiration run in RedisSessionStorage is interrupted while waiting for the cluster lock, the interrupt is silently swallowed. The run should still be skipped, but the thread's interrupted status should be kept. That way whoever owns the thread, such as a scheduler or a shutdown, can still see it and stop.

Today the expiration method calls sessionExpirationLock.tryLock(60, 30, TimeUnit.SECONDS), waiting up to 60 seconds with a 30-second lease. If the lock is not obtained, it skips the run. If the wait is interrupted, the catch block only says "Ignored". Catching InterruptedException clears the thread's interrupted flag, so the caller never learns that a stop was requested. A pool shutting down may then keep the thread running. The fix is to re-assert the flag with Thread.currentThread().interrupt() in the catch.

I prefer this to rethrowing, because the method signature probably does not declare the exception and the run should still just be skipped. I also update the comment to say the interrupt is kept. On the interrupted path the lock was never acquired, so there is nothing to unlock and the unlock in the inner finally stays as it is. A test would interrupt the calling thread before the call, check that no expiration happens, and check that Thread.interrupted() returns true afterwards.